The live tracking screen handles its hub connection badly. If a parent taps to another child and back within a second, the first delayed connect still fires, so two connections feed positions to the map. Leaving the screen within that second still opens a connection after the screen has gone. If the hub accepts the connection but never answers, the main thread blocks until the start finishes or fails, and the screen freezes. The goal is one connection per visible trip, none after leaving, and a screen that stays responsive whatever the hub does.

Today stertConnection calls endConnection and then builds a fresh local Handler, posting the connect one second later. endConnection only disconnects an existing hubConnection. It cannot reach a connect that is still waiting in that local handler's queue. When the parent switches students and back inside that second, two runnables are queued, and both connect. Inside the runnable, signalRFuture.get() runs on the main looper, so the main thread waits until the start finishes or fails. A hub that takes the socket and never replies holds it there. The join is then posted on a second new Handler 100 ms later, whether or not the start worked.

My fix is to keep a single Handler as a field, so endConnection can call removeCallbacksAndMessages(null) and drop both the pending connect and any pending join. That cancels the delayed work that is actually the problem. Adding a flag checked inside the runnable would also work, but a flag still lets the runnables run. Instead of blocking on get(), I print a failed start through onError and post the join from done, 100 ms after the start succeeds. This removes the wait on the main thread and stops a join from going to a connection that never started. Leaving the screen also has to clear the handler. I still need to check which lifecycle callback does that, and whether pausing touches the map. The test expects a paused screen to keep its map fragment in STARTED, so clearing the connection must not change the map's lifecycle.

The tests depend on that timing. joinAndReport used to advance the clock by 1000 ms and then by 100 ms, on the assumption that the join came a fixed 100 ms after the connect. Now the join follows the real start, which finishes on another thread. So after the first second I advance 100 ms on each pass of the polling loop, together with the short real sleep, until report sees the screen joined. The comment has to say "100 ms after it started".

I need three new tests. The first opens Omar, taps fabNext to a student with no trip, and taps fabPrev back, all well within a second. It then joins, reports once, settles for two simulated seconds, and checks that a second report reaches exactly one client. The second needs direct control of the lifecycle. I split track into trackIntent, which logs in and returns the intent the list starts, and build the activity with Robolectric.buildActivity. That lets me pause it, assert the map fragment is still STARTED, stop and destroy it, settle, and check that a report reaches no one. The settle helper advances the clock in 100 ms steps with real sleeps, because the hub's client threads need wall time to connect.

The third test pins the freeze. It reads the port from server.url() and stops the stub server. In its place it binds a ServerSocket on the loopback address that accepts and never answers. It then advances the clock 1200 ms, past the connect, and asserts this returns within five real seconds. The server must be restarted in a finally block so later tests are unaffected.

Edge cases: endConnection clears every message on the handler, which is right because the handler only carries these connects and joins. A join queued after a start that later gets disconnected is dropped by the same call. If the start fails, nothing is joined and the error is only printed.